The product item binding's field names do not match the views they hold. A bold text view is called llProduct, the layout container is llContainer, and the name, price and discount text views sit under each other's names. Code that fills the product card is hard to read and easy to get wrong. Each field should be named after the view it really refers to.

Right now ProductItemBinding's constructor takes views under one set of names and stores them under others. The llProduct LinearLayout goes into llContainer. The bold view passed as txtName goes into a field called llProduct. The medium view passed as txtOldPrice lands in txtName, and txtDiscount lands in txtOldPrice. The adapter's onBindViewHolder reads accordingly, for example calling llProduct.setText and setGravity for the discounted price. It works, but every line misleads.

I'll rename the fields and constructor parameters to llProduct, txtProductDisPrice, txtProductDisc, txtProductName and txtProductPrice, and assign each one straight across. I'm keeping the parameter order and types as they are: LinearLayout, then two MyTextViewBold, then two MyTextViewMedium. That way whatever constructs the binding positionally still hands the same view to the same slot. Only the names change, so the mapping stays what it was. I should still check that the constructing code passes the views in an order matching these new meanings.

ProductAdapter2 has to switch to the new names, and so does any other place that reads these fields, which probably needs a search. A check should bind one product whose discount price equals its price and one whose prices differ. In the first case, txtProductPrice should be gone, txtProductDisc invisible, and the centred txtProductDisPrice should show the price. In the second, all three should be visible, with the discount shown with a leading space and the old price struck through.